Two problems show up when fish fall in love. First, the success message after a love sometimes does not show properly: the text can be cut off, and the names it shows may not be the partner fish's. Players should see the whole message, naming both fish and the offspring's type. Second, love invitations and partner lists compare fish and player ids as substrings. So a fish with id "1" looks as if it had already asked fish "21", and player "3" gets confused with player "13". Fish then vanish from the lists or get asked twice. Ids should only ever match whole ids.

When a love succeeds, LoveView2 fills the dialog with dialog.setText. It takes the formatting arguments from the first row of the lookup (name, loverowername, lovername) and then sets gameState to 21. The love_success text is long. With setText it probably gets laid out on one line and clipped. The third success path already uses showLargeText(..., 3, 15) when the main view is shown, but falls back to setText otherwise. The partner's owner and name also come from columns that may be stale or empty at that point. The partner is at hand as currentPage.fishes.get(1), so I use getFriendName(partner.tag) for the owner and partner.kind for the partner slot. In all three places the text goes through showLargeText with the same 3 and 15 the main-shown branch uses.

The MessageDialog's layout probably changes with that: the OK button in ShopTest's MESSAGE_OK moves from y 200 to 197. Other tests that tap it need to keep working with the new point.

The second problem is id matching. In GameView, an incoming love request checks !fish.get("loverid").contains(fromfid). loverid is a comma-joined list, or "-1" when empty, so "21" contains "1" and a request from fish 1 to a fish already loved by 21 is dropped. The fix is to wrap both sides in commas before comparing, so only whole entries match. I keep the existing logic that treats "-1" as empty and appends with a comma. I prefer this over splitting into a set here because it is a one-line guard with the same meaning. LoveDao probably does the same substring or LIKE matching when it finds free friend fish, filters fish not yet invited by a player, and records invitations. Those queries still need a look and the same whole-id treatment, in code and in SQL.

Edge cases: a loverid that is just "-1", a single entry, entries at the start or end of the list, and ids where one is a suffix of another ("1" in "21", "3" in "13"). Wrapping in commas covers the start and end without special cases.

For tests, I change the fish names in LoveTest's fish helper to "Pearly" for gender 0 and "Bubbles" otherwise, so the success text is predictable. After the love_offspring and love_caress frames, a check joins the messageDialog's items up to lineCount. It asserts that lineCount equals items.length, meaning nothing is cut. It also asserts the text reads "Pearly and Bubbles have a baby: " followed by a word, the offspring's type.

A DAO test sets up colliding ids directly in LoveDao. Own fish 1 is free and grown. Friend fish 21 belongs to player 13 and friend fish 5 to player 3. Before any invitation, findFreeFriendFish("13", [1]) gives one fish and getFishNotInvitedBy("1") gives one. After addInvitation from fish 1 to player 13's fish 21, findFreeFriendFish for 13 returns null and getFishNotInvitedBy("13") is empty. getFishNotInvitedBy("3") must still return one fish. Inviting player 3's fish 5 must then succeed, and findFriendFishByOwner("3", "5") must show loverid "1". That pins down that neither "13" versus "3" nor "21" versus "1" matches as a fragment.